The lifecycle-bound MAX native ad helper leaks. Every resume starts a new loader and ad request. On stop, only the loader is destroyed, and the native ad it delivered is never released. If load runs again while an earlier loader is still alive, that loader is simply overwritten. At most one loader and one ad should exist at a time, and both should be released on stop and before each reload.

Right now onResume calls load(), and load() assigns a new MaxNativeAdLoader to nativeAdLoader without touching the previous one. stopRefresh() only calls nativeAdLoader?.destroy(). The loadedNativeAd that the listener stores is never handed back to the loader, so its resources stay held. Because resume can happen without a matching stop in between, and load() may be called on its own, an older loader can be replaced while it is still alive. The comment in onResume says "one loader lives per started period", but nothing in the code enforces it.

I'll make stopRefresh() the single place that releases things. It first calls nativeAdLoader?.destroy(loadedNativeAd) if an ad exists, then nulls loadedNativeAd, then destroys the loader. load() calls stopRefresh() before it builds the new loader, and only after the showAdEnable check. That way, with ads disabled, no new loader is created, though any existing one stays alive until onStop. Destroying the ad through the loader that produced it needs that loader, so the ad has to be released before the loader is. I'll update the comments to match. A test should check that repeated resumes leave exactly one loader, that the previous ad is destroyed before a reload, and that after onStop both loadedNativeAd and the loader are released.